The amusement detail screen, ClassAmusementDetailActivity, no longer builds. The project has moved its beans, logging, toast, image-option, event-report, database, network-callback and event-bus code to new places and names, but this screen still uses the old ones. The neighbouring amusement screens are being updated in the same way. The detail screen should compile again and behave as before. It should show the cached header first, then load and page the feed list. Posting, retrying failed posts, analytics reporting and the banner image should all keep working. Until this is fixed, the module cannot ship.

Right now ClassAmusementDetailActivity is written against the old layout of the codebase. It takes Logger from the framework log package and ToastUtils from the framework util package. It reads the amusement and feed beans from the feed module's bean package, gets the database through DatabaseHelper.getHelper(), and reports clicks with ReportEvent.AMUSEMENT_DETAIL.report(). The banner is styled with ImageOptions, failed feeds are retried through FeedTaskManager, and a post is announced with EventBus.a().d(...), a call form whose origin is unclear. Its CampusApi.ResponseCallback implementations override onResponse and onError. The rest of the project has moved on, so each of these references breaks the build.

The fix is to follow the reorganization rather than work around it. Logger now comes from logging.core and ToastUtils from com.qualatec.appframework.utils. The beans move to com.qualatec.cloudcampus.data.bean, image options become DisplayOptions, and reporting goes through UmengEvent with sendEvent(). The database singleton is reached with DatabaseHelper.getInstance(), and the network callbacks become onSuccess and onFailure. I could add thin adapters with the old names so this file stays untouched, but ClassAmusementActivity, the new FeedActionCallback and the other amusement view are all moving to the same names. A second set of names would only hide the migration and leave two conventions in place. CacheUtils keeps its com.qualatec.framework.common import, and I leave it alone.

For the event bus, the shared FeedActionCallback already imports org.greenrobot.eventbus.EventBus and posts with EventBus.getDefault().post(...). I use the same call in onFeedChanged. The EventBus import at the top of this file still needs a look, so that it resolves to that same class. Otherwise FeedPostedEvent would go to a bus that nobody subscribes to. Retrying a feed moves from FeedTaskManager.getInstance().retry(feedId) to FeedLocalStore.getInstance().repost(feedId). I should confirm that repost really resends the pending local feed and does not just mark it, because the name alone doesn't promise the same behaviour. FeedActionCallback already uses FeedLocalStore to delete fake feeds, which suggests it now owns the locally pending posts.

The callback rename needs the most care. Every override carries @Override, so a missed rename fails at compile time instead of silently never running. I also check that ToastUtils in its new home still has show(int). The sibling screen calls showMessage, so I can't assume show(int) is there. The logic around these calls stays the same. The header is still read from the cached AmusementBean rows, and a miss or SQLException still leaves amusement null so that initView fetches it. Feeds are still filtered by amusementId and ordered newest first. Fake feeds are still queried with isFake true and a matching amusementId, falling back to an empty list on any exception.

Other files have to move in step. ClassAmusementActivity and the amusement tab view get the same import and API changes. FeedActionCallback and FeedListAdapter must also expose the shape this activity relies on: onFeedChanged, retryFeed, and the ability to be subclassed with the activity. UmengEvent needs an AMUSEMENT_DETAIL constant for the publish click to keep reporting.

To test it, I check that the screen builds and opens. With a cached AmusementBean, the banner should appear before any network response. With no cache, a fresh fetch should fill it in. A successful page load should go through onSuccess, and a failure should show the feed_refresh_error toast and call callback.onFailed(). After a post changes the list, a FeedPostedEvent subscriber on the default bus should receive the event. Retrying a failed fake feed should actually resend it through the local store. Opening the publish screen should still send the AMUSEMENT_DETAIL event.